Several list adapters and delegates build ARouter navigations with short, unclear method names on the postcard, such as `.O(...)`, when passing the jump-source bean. The calls should use ARouter's readable builder methods so the code is clear and maintainable, with routes and extras unchanged.

In VideoItemDelegate, both click handlers build "/app/arouter/filter" with a `linkUrl` string, then call `.O(key, jumpUrlBean)` before `navigation(context)`. The column uses the key "filterbean" and the item uses "jumpurldata". It is unclear what `.O` means, but the intent is to attach `jumpUrlBean` as an extra. Other adapters have the same problem with `.L`, `.Q`, `.A` and `.z`. I'll use `withSerializable`, since `jumpUrlBean` is probably Serializable; that still needs a check against its declaration. I'll also use `withInt`, `withString` and `navigation` in the other files.

The keys must stay exactly as they are, including "fliterBean" on the login route, because the receiving screens read those names. Renaming a key would quietly drop the bean. A test should open each route and confirm that the target finds `jumpUrlBean` under the same key it used before.